The card table screen doesn't open through the shared view-binding factory. The factory handles the about screen, home screen, reminder settings, card-meanings deck list, mode list and single-mode pre-game screen, but has no entry for the table. Separately, pressing back on the result screen returns to a game that has already finished. The table should inflate like the other screens, and back from the result should lead to a new selection.

In h_2, createBinding switches on kind. Kind 15 returns the about binding, 16 HomeBinding, 17 SettingsBinding, and 19 to 21 the lists and pre-game screen. Nothing handles 18, and the class comment jumps from 17 to 19 in the same way. So a factory built with kind 18 for the card table never reaches TarotGameBinding and probably ends up in whatever the default branch does. I'll add a case 18 that returns TarotGameBinding.inflate(inflater, container), add the import, and note kind 18 as the card table in the class comment. Kind 19 builds its binding by hand with findChildViewById, but TarotGameBinding is already used as a typed binding in TarotGameFragment. I expect it has a static inflate like HomeBinding and SettingsBinding, so calling that is simpler and keeps the view lookups in one place. I still need to confirm that the fragment's factory actually uses kind 18.

The same feature needs the navigation fixed. TarotGameFragment's action button currently calls navigate(resultDestination(), args), which leaves the finished table on the back stack. I'll switch it to navigateWithOptions with popUpTo on R.id.nav_tarot_game, inclusive, so back from the result returns to selection. Tests should check two things: kind 18 yields a TarotGameBinding, and after the action button the game destination is no longer on the back stack.